In the keep editor, a brand-new record is refused the income category ("KIN") and the "CR" repeat type as though it had an invoice. Its memo list holds a note head with layout "IH" and an id, but no invoice number. Only records carrying a real scanned invoice, one with an invoice number, should be held to expense-only and non-repeating.

Today the category click listener treats a keep as invoice-backed when any km-adapter row has cyLayout "IH" and a non-empty ihId. A new record's memo list probably also carries an "IH" row with an id, so the check fires and the record cannot be switched to income. The same predicate sits in KeepEditorItemClick, where it blocks "CR". The real marker of a scanned invoice is its invoice number. A note head has none, so I'll test ihNo instead of ihId in both places and keep the rest of each condition the same. Adding a separate flag for note heads would take more work and buy nothing.

Tests should pin down both sides. A record whose invoice head has an IH_NO still gets s_invoice_expenses_only when "KIN" is tapped and stays "KEX". It also gets s_invoice_not_cycle_periodic when "CR" is tapped and stays "CO". A new record can take "KIN", and with a count of 2 can take "CR", giving "CRM" with two 50.0 KIN entries.